The survey screens now show a new header bar. It has a labeled back control and trailing text that acts as "next". Tapping either one does nothing today. Every survey fragment should treat the labeled back control like back and the trailing text like its next or submit action, so users can get through the survey.

In this fragment's onClick, a tap on backButton, backLabel or closeButton goes to onHardwareBackPressed. A tap on nextButton calls saveSkills(true), and any other id is ignored. The new header's views are relLabeledButton for the back side and txtTrailing for the forward side. Neither id is checked, so they fall through silently. The fix is to add relLabeledButton to the back condition and txtTrailing to the next condition. I could add a second listener just for the header, but every fragment already routes through one id-based onClick. Extending those conditions keeps back behaviour, including whatever saving onHardwareBackPressed does, exactly the same as the existing buttons.

The same gap probably exists in every BaseSurveyFragment subclass, so the other fragments need the same two ids in their onClick. Each one should map to that fragment's own forward method, such as submitAddress, evaluateDirection or notifyListener. A test should check that tapping relLabeledButton calls onHardwareBackPressed, that tapping txtTrailing calls saveSkills(true), and that the old ids still behave as before.